The list adapters' getView methods keep the inflated row in a local named popuView, as if it were a popup view. For ProductClassAdapter's product-class rows this name is misleading, and it differs from the plain naming we want across the other product and quotation adapters. Rename the local so it reads as an ordinary row view, with behavior unchanged.

In ProductClassAdapter.getView, a local popuView starts as null. For a new row it takes the inflated item_product_class layout, which fills the ViewHolder's tv_className, iv_classImage and ll_productClass and is tagged with the holder. A recycled convertView instead supplies its stored holder and is reused as-is. Either way setData runs and the view is returned. Nothing about this is a popup, so the name only confuses readers. It is also shared by ProductListAdapter, ProductListAdapter1, QuotationAreaPriceAdapter, ProductFavorAdapter and ProductCommentAdapter, which I am renaming the same way at once.

I'm choosing the name view. I considered restructuring the method to reuse convertView directly, but I'm keeping the recycling logic and the inflate call with a null parent exactly as they are, so this stays a pure rename. No test is needed beyond compiling. Rows should still recycle and bind exactly as before, and the comment about recycled rows still applies.